Logging calls are scattered across several differently named helpers in different packages: LogUtil in common, util, tools and logging, and AppLogger in utils, u2, log, logger and common. Because of this, it is unclear which helper to use, and debug logging cannot be switched off in one place. Every caller, including SPUtils, should log through one shared logger.

Today SPUtils.getAppsidString looks up the APPSID value, falling back to getDefaultAppsid, and logs it with LogUtil.d from the common package. Other classes import their own logger from a different package. Some are named LogUtil (util, tools, logging) and some AppLogger (utils, u2, log, logger, common), and their method names differ too: d, log, logTag, logWithTag. BuildHolder calls AppLogger.init() without arguments, so nothing ties the logger to the DEBUG flag. I am moving every caller onto a single logging.AppLogger, and BuildHolder will initialise it with DEBUG.

In this file that means swapping the import and calling AppLogger.debug with the same message text. The return value of getAppsidString does not change. The shared logger has to provide debug, log and logWithTag, so that calls like LogUtil.logTag in DetailsActivity map directly onto logWithTag. Kotlin and Java callers both use it, so the entry points need to be static or sit on an object. I still need to check whether any remaining files import the old packages before those packages are deleted. A test should confirm that getAppsidString still returns the stored APPSID or the default value, and that debug output follows the flag passed to init.